On the TV QR login screen, a failed login request shows the error toast but leaves the scanner stopped, so the user cannot retry without leaving the screen. The scanner should come back after an error. Also, when the fragment's view is recreated, the previous camera job is never released, which can leave the camera held.

Right now initializeViews builds a new LiveBarcodeScanningJobHandler on every onCreateView, bound to the fresh preview and overlay, and overwrites the handler field. The earlier handler, if there was one, is dropped without being torn down, so its camera job probably stays alive. I'll call destroyJob on any existing handler before replacing it. This is cheaper than reworking the lifecycle so the handler outlives the view, and it fits how the handler is already tied to the view's bindings. WebQrLoginFragment and QrScannerFragment need the same guard. The first creation, where handler is null, is unaffected.

In consumeResponse, the ERROR branch dismisses the dialog and shows a toast but never resumes scanning. I'll add restartScanProcess there and update the comment above the observer to match. Tests should check that a second view creation destroys the old job and that an ERROR response brings the preview back.